When the server returns an empty column list, the column screen empties its tab strip and the user's saved channel list is wiped. A temporary empty response should leave the tabs already on screen ("推荐", "本地") and the stored user channels as they are, so a bad reload never loses the user's setup.

In MyColFragment's load callback, the only guard is that colData.getColInfo() is not null. An empty list passes it, so mColInfoList gets empty data with status 1 and the tabs are rebuilt with nothing. The updated comment says an empty list would replace the stored channels. That is probably why the user channels in the channel database also vanish. The fix is to treat empty like null: require size() > 0 before calling setData/setStatus, so the previous data and status stay put. On a first load, status stays unset and finishLoadData builds nothing. This is better than adding special empty handling further down, because the bad data never gets in. With an empty list no longer reaching the tab setup, I can drop the size check around MeasureTabLayoutTextWidth(0), though I should still check that nothing else can reach it with empty data.

The existing test in NewsJobsTest expects an empty tab strip after both columns are removed on the server. It should now expect the tabs to stay "推荐" and "本地" with the pager still shown. It should also assert that ChannelManage.getManage(DBHelper.getInstance()).getUserChannel() still holds 2 entries, so the stored channels are checked as well as the UI.